This class is harder to read than it should be. The activity-result hook takes parameters named arg0, arg1 and arg2 instead of names that say what they carry. A method-local list uses the underscore prefix that the class's static fields use. Some expressions have parentheses that do nothing, and the rate-prompt dialog code keeps a builder variable it does not need. Please tidy these spots so the code reads clearly and follows the usual Android naming conventions, with no change in behaviour. This is part of the same cleanup being done across the other ad and notification classes.

Today `onActivityResult(int arg0, int arg1, Intent arg2)` passes its arguments straight to `_playServices.a(...)`. What that callee does is unclear from its name. The parameter names here also give the reader nothing. Android's own signature uses requestCode, resultCode and data, so I'll use those. Renaming only the parameters leaves the forwarding order and the null check on `_playServices` as they are.

In `cancelAllNotifications`, the local list is called `_deletedTagList`. That underscore prefix is what the class uses for its static fields, such as `_notifList`, `_notifID` and `_activity`. A local with that prefix looks like shared state, so I'm renaming it to `deletedTagList`. The collect-then-remove pattern stays as it is. It exists so `_notifList` is not changed while it is being iterated, as the comment there says. The extra parentheses around `Integer.valueOf(...)` in the notification-ID loop do nothing, so I'm dropping them. The same goes for the ones around the literal 80 in the crop height. Removing them changes neither the precedence nor the result. The `Integer` from `valueOf` is probably unboxed against `_notifID` exactly as before.

In the rate dialog, `setNegativeButton` returns the same `AlertDialog.Builder` instance. Assigning it to `finalBuilder` only to call `create()` on it adds a name that suggests a second object. I could keep chaining off the return value. I'd rather call `setNegativeButton` as a statement, like the positive button above it, and then call `builder.create()`. That keeps both button setups in the same style. The same sweep is renaming vague parameters (`mid`, `siteId`, `flg`), a typo'd local, a misleading getter name and redundant casts in the other ad and notification classes. This file should match.

None of this should change behaviour, so tests should confirm that nothing moved. The ID-skipping loop should still turn stored IDs 1,0 into `_notifID` going from 0 to 1 to 2, as its comment describes. `cancelAllNotifications` should still remove the cancelled entries from `_notifList`. The cropped bitmap height should still be the original height minus score minus 80. The dialog's negative button should still just cancel the dialog. A compile check also matters, to make sure no reference to the old local names is left behind.